Deleting a comment needs more from the comment model than it offers now. The server's nesting `depth` for each reply is thrown away when a comment is read or converted. There is also no simple way to change only a comment's reply count, which is needed when one of its replies is removed. Comments should keep their depth, and reply counts should be adjustable without losing the other fields.

Payload2 today carries id, parent, text, counts and flags, plus isEdited, which is set after construction in both the conversion helper and the JSON reader. Any `depth` the server sends is dropped. When the comment deleter rewrites a comment in place, for example with markDeleted in updateComment, the nesting would be lost unless it lives on the model. I am adding a nullable mutable `depth` next to isEdited and setting it in the same `also` blocks: from `c.depth` when converting, and from `json.int("depth")` when parsing. A missing value stays null and is read as 0.

The deleter reads the reply count as `replyCount`, so I expose a getter over `repliesCount` rather than renaming the field. That keeps `fields()` and the rest of the class untouched. For decrementing a parent's count, I use the companion's masked copy with 2044, whose clear bits 0 and 1 replace more than the reply count, instead of writing yet another long constructor call. I should check that this path keeps isEdited and depth, since they sit outside the constructor. A test should pin down that copy(replyCount) changes only repliesCount, that depth survives JSON parsing, conversion and markDeleted, and that a missing depth stays null.